The questionnaire score row on the patient detail summary list is behind the rest of the list code. Its siblings now take a typed item, report taps through the new selection listener and get their services from Koin. This holder still expects an untyped object and casts it, and it uses the old listener, injector, view helpers and item field names. It needs to fit the same contract as the other rows. It should still show the questionnaire's name, its trimmed chart-notes score line, and the completion date when answered. Unanswered or non-questionnaire rows should stay inert.

Today ScoreItemViewHolder extends an untyped BindingViewHolder. Its bindData(data: Any?, position) casts data to DetailItem, so null or a non-DetailItem throws at that point. The holder takes an ItemClickListener and resolves DateUtils from app.dates through Injector.inject. It reads QuestionnaireItem.title, scores and answerText. It formats the score line with SurveyChartHelper.buildChartNotesText and toggles visibility with ViewUtils.visible from app.views. The adapter and the sibling holders have moved on. AgendaAdapter's onBindViewHolder now takes a plain RecyclerView.ViewHolder and calls bind(item, position) on a BindingViewHolder<DetailItem> after an unchecked cast. Anything still overriding bindData no longer matches that contract.

So the holder should declare itself as BindingViewHolder<DetailItem> and override bind(item: DetailItem, position). With the type in the signature, the cast and its warning comment go away. The unchecked cast now lives once in the adapter, which I prefer to every holder casting on its own. bindItem stays public with the same signature, because the body's logic does not depend on how it is reached. ProviderMessagesViewHolder gets the identical treatment, so I am keeping the two in step: the same Koin lookup, the same SelectionListener, the same ui.ViewUtils calls.

The rest is mechanical renaming, but each rename carries meaning. DateUtils now comes from app.datetime and is resolved with KoinJavaComponent.inject. It stays a Lazy and is still invoked as viewModel(), so the lookup remains deferred until the first bind. The QuestionnaireItem fields become name, chartNotesData and completedDate. The chart-notes builder and hasScoredQuestions now live on PatientDetailHelper. ViewUtils.resources becomes getString and visible becomes setVisible. toSpannedHtml is called as an extension on the formatted string rather than wrapping it. That is the same operation in a different call style.

The edge cases to preserve come from the nullable questionnaireItem. For a non-questionnaire DetailItem, the label gets a null name. The score line is still formatted, but it is hidden, because the chartNotesData lookup yields null and falls back to false. The row also takes the unanswered branch, since isAnswered == true fails on null. The suffix stripping must keep its exact order: trim, drop one trailing comma, trim, drop one trailing "&bull;&nbsp;", trim. That is how "A &bull;&nbsp;B &bull;&nbsp;, " becomes "A &bull;&nbsp;B". The clickable handling matters for recycled holders. setOnClickListener turns clickability on, so the else branch has to set isClickable false again. The listener call stays listener?.onItemClick(itemData, position, it). I still need to confirm that SelectionListener exposes onItemClick with that shape.

Beyond this file, everything that constructs ScoreItemViewHolder must pass a SelectionListener. The summary fragment implements that interface, so it probably just passes itself. I should also check the string resource behind StringIds.b. It now receives completedDate instead of answerText, and its placeholder has to suit a date.

A test should bind an answered QuestionnaireItem and check several things. The label shows name. The sub-header uses completedDate. The chevron and sub-header are visible and the not-answered text is hidden. A click reaches the listener with the same item and position. Rebinding the same holder with an unanswered item should leave it not clickable, with the not-answered state shown. A non-questionnaire DetailItem should bind without throwing and keep the score line hidden. A chart-notes string with the trailing separator and comma should come out stripped as in the example above.